The parser classes do not compile because each `parseResult` calls Jackson's `readValue`, which can throw a checked `IOException` that is neither caught nor declared. They need to build again, and a malformed server response should surface as a parse failure instead of being swallowed.

In `GetEquipmentRequestList`, `parseResult` maps a non-null `jsonObj` onto `EquipmentRequestSummaryResponse` through `jsonObjectMapper.readValue`. That call throws `IOException`, and the method signature does not allow it, so the class fails to compile. The same pattern repeats across the other request tasks: `GetEHSDetails`, `GetEquipmentType`, the reservation tasks, `GetTag`, `UploadUserProfileAvatar` and others.

I could wrap each `readValue` in try/catch and return null. That would make a broken payload look the same as a missing one, and it would repeat boilerplate in every task. Instead, I'll declare `throws IOException` on each override and let the exception propagate to whatever in `BaseHttpRequestTask` calls `parseResult`. An override can only declare this if the abstract method in `BaseHttpRequestTask` permits it. I still need to check that signature and widen it if it does not, and confirm the caller treats the exception as an error. A null `jsonObj` should still yield null here.

Tests should cover three cases:
- valid JSON maps to `EquipmentRequestSummaryResponse`
- null input gives null
- malformed JSON reaches the base class's error handling rather than crashing